Poster loading in the favourite-movies adapter goes through an image helper with unclear, single-letter method names, so nobody can tell what each step does. The same pattern is repeated across other adapters and detail screens. Loading should read clearly while still resizing to 120x160 and showing the placeholder.

Today, when a favourite movie has a stream icon, the adapter calls the helper as ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.posterImage). That appears to mean: load the URL, resize it to 120x160, set the two placeholder drawables, and put the result into the poster view. From the names alone I can't be sure which of a and b is the loading image and which is the error image. Both get R.drawable.movie_placeholder, so mapping them to Picasso's error and placeholder can't change what users see. I'll rewrite the chain as Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...). I'll leave the surrounding logic alone. That covers the direct setImageResource fallback branch and the try/catch that shows the exception in a toast.

The same one-to-one rewrite is needed everywhere else the helper is used. That includes the series, subcategory and episode adapters and the detail activities, and the imports need updating too. I still need to check that the Picasso dependency is declared in the build. A test should check three things: a valid URL ends up resized in the poster view, an empty icon shows the placeholder resource, and a failing URL falls back to the placeholder.